The view layer still uses an older set of names that no longer fit the base class or the utilities. Device and tablet checks go through a helper whose name says nothing useful. The layout-resource, view-setup, refresh and string-lookup hooks have names that differ from the rest of the framework. Every view, including the forgot-password screen, should use the current naming so the hierarchy reads consistently. Behaviour must not change.

ForgotPasswordView overrides three lifecycle hooks from AbstractView: getLayoutResId returns R.layout.view_forgot_password, initViews wires up the email field, and refreshViewContent shows a toast and navigates back once isEmailSent is true. It also calls getStringById for the title and the success message, and asks DeviceUtils2.isTablet whether to call setSoftInputMode(21) on phones. The base class and the utility class are being renamed across the project, so these overrides and calls have to follow. Otherwise the @Override annotations stop matching and the code fails to compile. I keep the bodies exactly as they are and only move each name to its new form: getViewId, onChildLayoutReady, onRefreshUi, getStringRes, and DisplayUtils for the tablet check. I am not adding compatibility shims in the base class that forward the old names to the new ones. Those would leave two vocabularies in place, and the point of the rename is to have one.

The same rename touches the other views: VillageInactiveView, both buy-diamonds views, and more. The buy-diamonds views also switch to a callback-safe fragment manager field, and one of them to NumberUtils.compactFormat. Nothing in this screen uses either of those. The tablet branch keeps its meaning: the soft input mode changes only when the device is not a tablet. There is little to test beyond a successful build. It is worth checking that the forgot-password screen still inflates its layout, still leaves the soft input mode alone on tablets, and still shows the toast and navigates back only when the email is reported as sent.